Adding a biometric device by MAC address does not publish its result properly: the add-device response is typed as Unit, so screens cannot show the created device item. The add result should expose that item, or the error, to observers.

Today addBiometricDevice writes to viewModel.addBioMetricDeviceResponse.value. That property is a read-only LiveData, so its value cannot be set from outside. The backing _addBioMetricDeviceResponse is private and typed ResponseWrapper<Unit>. The function is also public but takes the internal BiometricDeviceViewModel, which is a visibility error. I make the function internal and have it write to _addBioMetricDeviceResponse. In the view model, that field becomes non-private and is retyped to ResponseWrapper<BiometricDeviceItemResponse>, and the public getter gets the same type.

The SuccessResponse<*> check yields data as Any?, which won't fit the new wrapper type. So I match plain SuccessResponse and let the element type come from repository.create. Its return type probably needs a look to confirm it carries BiometricDeviceItemResponse. The assignment still happens after withContext returns, so callers must stay on the main thread. A test should pin down that success publishes PlainResponseWrapper with the device data, and that an error publishes ErrorResponseWrapper with the cause.